Today the example host registers only the languages up front. The plug-in extensions are registered piecemeal: the Java/Kotlin interop example registers the baseLanguage runtime plug-in inside its own run method, and the Kotlin plug-in is not registered at all. Output from jobs that depend on plug-in extensions therefore depends on which examples run, and in what order. The host should register all plug-in extensions once, at startup, next to the languages, so every job sees the same setup.

Right now main in Example registers the Language classes with the LanguageRegistry and then runs the jobs. Extension descriptors are handled inside individual jobs instead. InteropExample.run calls ExtensionRegistry.getInstance().registerExtensionDescriptor for jetbrains.mps.kotlin.baseLanguage.runtime.plugin.ExtensionDescriptor right after printing its heading, so the type converters only exist once that job has started. The Kotlin plug-in descriptor, jetbrains.mps.kotlin.plugin.ExtensionDescriptor, is never registered. The scopes job now builds a Kotlin file containing an extension property, Base.label. Completion for it probably relies on extensions that the Kotlin plug-in provides, so that job also needs the registration to have happened first.

I'll put both descriptor registrations in Example.main, right after the language registrations and before the first println. That is the host's job, and it mirrors how the languages are handled. InteropExample then drops its own registration and its ExtensionRegistry import, and its Javadoc should point to Example instead. I'm not keeping the per-job pattern for the Kotlin plug-in, because a second registration in a later job would depend on run order again. The class comment for Example should mention the plug-ins' extensions as well. A check on the printed output should show that the scope output includes label and that the interop conversions are unchanged.